QuickMatchView talks to its adapter, its lifecycle and its touch handling through members with unclear one-letter names: quickAdapter.d, quickAdapter.a_5, getLifecycle().a, and a two-step lifecycle.d("removeObserver") followed by lifecycle.a.e(this). The sidebar also uses a touch listener from TouchListeners. This is hard to read and ties the view to internals. The view should use the adapter's and lifecycle's public, readable API instead, and keep the same behaviour: append data, refill the list when it runs low, and unregister and clean up on destroy.

Right now the view feeds its ScrollPageAdapter through a method called d. setData calls it in both branches, and when the list is first empty it also sets shownCount to 1. The scroll tick calls d on the adapter's own a_5 field once getItemCount() minus shownCount equals 2. The lifecycle observer is registered with getLifecycle().a(...). On ON_DESTROY the owner's lifecycle is cast to LifecycleRegistry, then d("removeObserver") is called, then e(this) is called on its field a. After that the handler's pending callbacks are cleared. None of these names say what they do, and the removal reaches into the registry's internal observer map.

I map each call to the name it plainly stands for. Adding items becomes addData(list) in both setData branches, so setData still behaves the same and still sets shownCount only on first fill. The refill becomes addData(quickAdapter.getData()). Registration becomes addObserver. The two-step removal becomes a single lifecycle.removeObserver(this), which presumably already does the thread check and map removal that the old pair did by hand. I keep the LifecycleRegistry cast and the handler cleanup as they are. I could fold setData's two identical addData calls into one, but I leave its structure alone so that only the call changes.

The sidebar's listener moves from TouchListeners.NO_TOUCH to LoadingTouchListener.INSTANCE, and the import changes with it. I should check that this listener consumes touches the way the old one did. The ProfileBinding fields now carry their real view types, so the existing casts on binding.listView and binding.sidebar still compile, though they are now redundant. Other views that use changed names, such as PlayLoadingView's switch to setList, are handled alongside.

One edge case is the refill. addData(getData()) appends the adapter's list onto itself. I still need to look at whether addData copies the incoming collection before growing, or whether it iterates the live list. A test should pin that the refill exactly doubles the item count when the remaining count hits 2. It should also check that setData on an empty adapter sets shownCount to 1, while setData on a non-empty adapter just appends. Finally, it should confirm that ON_DESTROY removes the observer and leaves no pending ticks in scrollHandler.